The okdownload wrapper classes import library types under aliases: OkDownload is imported as DownloadManager2, BreakpointInfo as DownloadInfo, and the OkHttp3 connection factory as DownloadConnectionFactory. The invented names hide which library class is being used. They make it hard to match our code against the okdownload documentation, and it is unclear what "2" refers to. Everyone reading or grepping this code should see the real library names. Behaviour must stay exactly as it is.

OkDownloadManager refers to the okdownload singleton as DownloadManager2 in several places: cancelAll, the per-URL cancel that rebuilds a task to get its id, and the init block that calls setSingletonInstance with a Builder. That Builder is given a connection factory under the alias DownloadConnectionFactory, which is really DownloadOkHttp3Connection.Factory. AbsOkDownloadListener does the same. It calls DownloadManager2.with() to read the breakpoint store, and it uses the DownloadInfo alias for BreakpointInfo in computeTotal, computeOffset, downloadFromBeginning and downloadFromBreakpoint. These aliases add no meaning, and the "2" suffix suggests a second manager that does not exist. I am dropping the aliases and using the real names. For the connection factory I import the outer DownloadOkHttp3Connection and write DownloadOkHttp3Connection.Factory(), so the nesting is visible at the call site.

This is a pure rename. The call chains, the try/catch handling and the early return in cancel when downloadDir is null all stay the same. The listener overrides keep the same parameter types, because an alias is only a compile-time name. One thing still needs a look: other files in the package probably use the same aliases, and they must be updated in the same change or they will stop compiling. Existing tests need no new cases. A build plus a quick download, cancel and resume run should confirm that nothing shifted.